The network code is littered with explicit casts around OkGo request chains, such as `(PostRequest)` and `(GetRequest)`, sometimes nested several deep. In the chat screen's voice, image and file uploads and in the voice download, the casts wrap the builder chain and the `setCallback(...)` call. This makes simple requests hard to read and easy to get wrong when editing, since a parameter has to be slotted between the right parentheses. I want these chains written as plain fluent calls across the app, with no change to what is sent or how responses are handled.

Today the chat fragment builds its three upload requests with `OkGo.post(...)`, chaining `tag`, `headers("YYJ-APP-VERSION", "20180228")`, `connTimeOut` and `params("file", ...)`, and casts the whole expression to `PostRequest`. It then wraps `request.setCallback(new StringCallback() {...})` in a second `(PostRequest)` cast before calling `execute()` to get a `Response` back. The upload progress callback drives `setShowProcess` and `updateListItemProgress`. The voice download casts `OkGo.get(string).tag(this)` to `GetRequest` before calling `execute(new FileCallback(path, voiceName) {...})`.

The casts serve no purpose I can see. The builder methods probably return the request's own type, so `tag`, `headers`, `params`, the timeout setters and `setCallback` already give back a `PostRequest` or `GetRequest`. A cast to the type the expression already has changes nothing at runtime and only adds noise. Where casts are nested, as in the project materials screen with six stacked `(PostRequest)` wrappers, you have to count parentheses to see which call each one closes over. That makes adding or moving a `.params(...)` line risky.

I will strip the casts and leave the fluent chains intact. I could keep one cast at the assignment and drop only the inner ones, but that still suggests the chain loses its type somewhere, which it probably does not. I could also introduce intermediate local variables for each step, but that spreads a single request over more lines for no gain. Plain chaining matches how the library is meant to be used, and the compiler will tell me if any step really returns a wider type.

The edge cases are about keeping behaviour identical. The URLs, the version header value, the 60 s and 120 s connect timeouts, the file parameters and the `tag(this)` used for cancellation must stay exactly as they are. The synchronous `execute()` on the uploads must still return a `Response` that is checked with `isSuccessful()` and `body()`. Removing a wrapping cast also removes a closing parenthesis. I have to make sure the anonymous `StringCallback` closes with `})` followed by `.execute()`, and not with a stray extra paren. Where a chain ends mid-expression, as in the site check screen before `.addFileParams(...)` and `.execute(...)`, the parentheses have to balance after the change.

The same pattern appears across the app: the update service's APK download, the product selection adapter and activity, the auxiliary order upload, the problem submission, the loading screen's version check, the contract appendix update, the site check and the project materials screen. All of them get the same treatment. After that, I still need to look for any remaining `(PostRequest)` or `(GetRequest)` casts elsewhere, and for `GetRequest` imports that may become unused.

There is no behavioural change to test directly. The main check is that everything compiles with the casts gone. Beyond that, a test should confirm that a chat upload still sends the file with the version header and still reports progress, and that the voice download still writes the file to the expected path. Where a request can be inspected, one assertion on each rewritten chain should confirm the URL, params and timeouts are unchanged.